The existing test for the compute-conversion screen only checks that changing the method in settings and then exporting writes the points to a .cot file. Two other flows have no coverage. One is deleting every point when no row is selected. The other is importing a file back through the file picker. A regression in the delete confirmation or the import callback would go unnoticed. The test should carry one round trip: export the points, delete them all after confirming, then re-import the exported file and get the same count back.

Today the test saves three points with ControlCoordParUtils.saveData, opens the activity, and clicks bt_other to reach the export screen. It names the file "points", presses btnExport, and checks that importCotFile reads three points from points.cot. It stops there, so the delete button and the import path through the other menu are never exercised. The exported file is a ready-made fixture for an import check. Extending this test is cheaper and more realistic than writing a separate one with a hand-built file. I'll keep the exported File in a local variable so I can use it again, and rename the test to describe the whole flow.

For the delete step I click bt_delete with nothing selected. The confirmation should be the latest dialog, probably a CustomAlertNewDialog. I cast ShadowDialog.getLatestDialog() to that type and click buttonYes on its binding, then assert getItemsCount() is 0. The cast depends on that dialog really being the latest one shown, so that is worth a look.

For import I open bt_other again and pick index 0. I then assert that the next started activity is FileOpenActivity, which pins the menu entry to the file picker. I don't drive the picker UI. Instead I call FileSelectServices.getInstance().notifyFileSelectListener with the exported path, true and 0, which probably mirrors what the picker does on selection. Then I assert that the count is back to 3. A short comment will explain that deleting with no selection clears everything. No production code changes; only new imports are needed for FileOpenActivity, FileSelectServices and CustomAlertNewDialog.